Callback parameters across the app still use placeholder names like arg0, arg2, paramInt and paramIntent, which hides what each argument means. In the home startup dialog's back-key listener, parameters should read as the dialog and the key event so the logic is clear at a glance.

The key listener on the startup dialog builder takes a DialogInterface called arg0, a keyCode, and a KeyEvent called arg2. It finishes the activity when the key is KEYCODE_BACK with a repeat count of 0, then returns false so the dialog still handles back normally. The behavior is fine. The trouble is that arg2.getRepeatCount() forces a reader to look up the signature to see that arg2 is the key event. The same placeholder naming shows up in other listeners, adapters and onActivityResult, so I'm fixing it in several places at once.

I'm only renaming to dialog and event, the names the framework callbacks conventionally use, and updating the single use of the event. I'm leaving the condition, the finish() call and the return value as they are, because changing them would mix a behavior change into a readability cleanup. Since nothing changes at runtime, compiling is enough; there's no new behavior for a test to pin down.